The search suggestion models are built on a home-grown interface instead of the floating search view library's suggestion type. That forces adapters between the search history, the game index and the search widget, and the text accessor name differs between the two. The history store and the suggestion models should use the library's suggestion type directly, so the widget can show and persist history entries without translation.

Right now SearchHistoryStore keeps a list of SearchSuggestion items. When an entry is selected it persists it through source.saveStringSuggestion for TextSuggestion or saveIntegerSuggestion for CategorySuggestion, passing foundItem.getId() as the stored text, and then moves the item to the end of the list. The local type exposes its display text as getId(), while GameSummary and GameCategory expose a getName() from NamedParcelable. I am switching all of these to com.arlib.floatingsearchview.suggestions.model.SearchSuggestion. That interface carries the text as getBody(), so every getId() call here becomes getBody(), both in moveToFront and in the insert path that runs when moveToFront returns false.

I could keep the local interface and wrap each item for the widget. That would mean two names for the same string and a conversion step in several places. The other classes that refer to SearchSuggestion, such as SearchHistory, GameSearchContract and GameSearchIndex, each need the import. GameSearchIndex's filter also has to call getBody(). The stored text must stay exactly the same as before, so a test should check that saving and reloading an entry keeps its body, game id, category id and color, and that a repeated entry moves to the front instead of being duplicated.